The correct and wrong tap markers in ZhaoChaActivity assume their inflated layouts have a FrameLayout root and cast to it. If those layouts' root type changes, the activity crashes while drawing a marker. Markers should display no matter which view type is at the layout root.

When the player taps, ZhaoChaActivity inflates point_correct_layout or point_wrong_layout into the layoutPoint container with attachToRoot false. It casts the result to FrameLayout, then reads its layoutParams as FrameLayout.LayoutParams and offsets the margins by 30dp around the tap point. The FrameLayout cast on the inflated view is probably unneeded: the later code only reads layoutParams and adds the view, which any View supports. If either layout's root is not a FrameLayout, that cast throws a ClassCastException.

I will drop the cast and let the inflated view stay a plain View. The LayoutParams cast stays as it is. It depends on the parent passed to inflate, and that parent still needs checking to confirm it is a FrameLayout. If it is not, a cast on the params would break no matter what the marker's root is. A test should inflate both markers with a non-FrameLayout root and check that each appears offset by 30dp from the tap.